The forum state holder has misleading names for what it stores. "currentUrl" actually holds the text size injected into every page template. "currentTitle" is the user's rank shown next to the login on type-eleven forums. getTag() returns the charset used for URL encoding and form posts. The names should say what the values really are, so that renderers, the HTTP client and the UI read correctly and no one misuses them.

Right now CurrentForum keeps a static currentUrl that every renderer substitutes for the $textSize placeholder. It also keeps currentTitle, which defaults to an empty string, and MainFragment shows that as "guest" when empty and otherwise as the login followed by the value in brackets. getTag() delegates to item.getTag(), and ForumHttpClient passes the result to URLEncoder.encode and postDataCharset. Nothing is broken at runtime. The names just describe the wrong thing: a template filling in $textSize from "getCurrentUrl" looks like a bug, and a charset called a "tag" invites misuse. I'll rename the field and accessors to textSize and userRank, and make the forwarding getter getCharset, which calls item.getCharset(). That means ForumItem's accessor probably needs the same rename, so it still needs a look.

I'm choosing a real rename over leaving deprecated aliases. The aliases would keep the confusing names in circulation, and every caller is inside the app. userRank keeps its empty-string default, so the guest check in MainFragment behaves the same. textSize stays uninitialised as before. Every call site has to follow: ForumHttpClient, MainFragment, both template renderers, and whatever sets these values. Since behaviour doesn't change, the important test is that the $textSize substitution and the charset used for posts produce the same output as before.